HTTP callbacks across the app's fragments and activities compare the result type against the bare literal 1 to detect success. Their parameters also carry misleading names such as backCode, url and icls. This hides what each value means and makes callbacks easy to misread. The success check should use the framework's named constant, and the parameters should be named for what they actually hold.

In AlbumFragment, onHttpCallBack always stops the albumRefresh spinner first. It then treats resultType == 1 as success and dispatches on reqType, for example handleListResult((int) obj, httpResult) for reqList. The literal 1 ties every caller to an unstated convention. The third parameter is called backCode, and elsewhere url or rsp, even though it is the response string. I'll compare against HttpHelper.SUCCESS, which the framework probably defines as 1, so behaviour shouldn't change. That still needs a look in HttpHelper. I'll also rename backCode to response. Adding a local constant in each class would only duplicate the framework's value, which is why I'm not doing that.

The same edit applies to the other callback overrides: UserPageFragment, ShowFragment, CommentFragment, VerificationAct, UserInfoEditAct, ViewerAct and UserMainAct. Each gets the HttpHelper import. The activities also rename icls or urlOrReq to requestParams. Spinner handling should stay outside the success branch, so failures still stop it. A test should check two things: a SUCCESS callback still loads the list, and a failure stops the refresh spinner without handling results.